The synchronization guard is named EventStoreGuard, but it is a general synchronization primitive and not specific to the event store. The name misleads anyone reading or injecting it. Rename it to something that says it guards synchronization, and update every place that imports, injects or casts it.

Today ServiceFactory's default branch builds a WorkInitializer from an Executor, the event store, a WorkScheduler and a guard cast to EventStoreGuard from clockProvider. DefaultEventSink likewise keeps an EventStoreGuard field and takes one in its constructor. The type lives in the synchronization package, and its role is to run critical sections, not to belong to the event store, so the name is wrong. I am renaming the type to SynchronizationGuard rather than adding a wrapper or alias. A second name would leave two words for one concept, and every caller has to recompile anyway.

In this file only the import and the cast change. The provider wiring stays the same, including the odd pairing of clockProvider with the guard argument, whose intent is unclear. The interface declaration itself, DefaultEventSink, and any other constructors or factories that mention the old name also need updating. A build should then confirm that no reference to EventStoreGuard remains. Existing tests for WorkInitializer and DefaultEventSink construction should pass unchanged apart from the type name.